The line that takes the topmost fragment from the parent layout's stack casts the result to BaseFragment, even though the stack probably already returns BaseFragment. The cast adds noise and likely draws a redundant-cast warning. It should go, and opening the user should behave exactly as before.

In this branch of the switch on kind, the code turns payload into a TLRPC.User. It then takes the last element of owner33.parentFragment.getParentLayout().getFragmentStack(), casts it to BaseFragment, and passes it as the base fragment to MessagesController.openUser along with a new ProfileTask. The cast is only redundant if getFragmentStack() is typed to hold BaseFragment elements. I infer that it is, and I still need to check its declared return type, because with a raw or wider element type, dropping the cast would not compile. No other file changes, so the stack's declaration stays as it is.

I keep everything else as it is. The index stays at size() - 1, and the existing comment still holds: an empty stack throws IndexOutOfBoundsException. Any stack check would change behaviour and is separate work. There is no new runtime behaviour for a test to cover. What matters is that the file compiles and that openUser still gets the same topmost fragment.